The evening reminder notification (request code 4097) currently follows the user's morning pop-up setting rather than the evening one. Turning the morning in-app window off suppresses evening reminders, and turning only the evening one off does nothing. Evening reminders should obey the evening setting alone.

In the timed push receiver, the 4097 branch reads the saved PushBean from "notification_setting_open_model". It shows the evening title and content when the bean is null or when getEnableMorningShowWindowOnApp() equals 1. A comment there even notes that this is the same flag the 4096 morning branch checks. So the two reminders are tied to one switch, which looks like a copy-paste slip. The fix is to check getEnableEveningShowWindowOnApp() == 1 in that branch. The null fallback stays, so users with no saved settings still get the evening reminder, and the stale comment goes away.

I don't want to merge the two flags or change the morning branch, since the settings model already keeps them separate. I should confirm the evening getter exists on PushBean, and probably check that the settings screen writes that field. A test should cover four cases. Evening enabled with morning disabled shows the evening notification. Evening disabled with morning enabled suppresses it. A null bean still shows it. Morning behavior stays the same.